Notifier keeps its listeners in a raw List, so every read needs a cast to Listener and the compiler raises unchecked/raw-type warnings. The listener collection should be properly typed, so type errors show up at compile time and the warning noise goes away. Dispatch behaviour must stay exactly as it is.

Right now `listeners` is declared as a raw `List` and built with a raw `new ArrayList()`. The field comment has to spell out that it holds Listener objects, and `notifyListeners` casts each `listeners.get(i)` back to `Listener`. Nothing stops a non-Listener from going in, and the raw types produce compiler warnings. Giving the field and its constructor call the element type `Listener` removes the cast, lets the compiler check the element type, and makes the "raw List of Listener" wording in the comment pointless. The rest of that comment still holds: no duplicates, and nulls tolerated at dispatch. I write `new ArrayList<Listener>()` explicitly and not the diamond, probably to match how other code in the project is written.

The loop does not change. It is still synchronized on `this`, still indexes by size, and still skips null entries. I need to check that the add and remove methods only ever store Listener instances. The same kind of cleanup is going on in other classes, for example SignatureWatcher's process iteration. A test should confirm that listeners are still called in order and that null entries are skipped without error.